The thumbnails in the picture-in-picture frame strip are sized unreliably. Each item's size is fixed when it is created, from whatever height the strip happens to report at that moment, and that height may not be measured yet. Items can then come out the wrong size for the strip. Each thumbnail should fill the strip's height, keep its own proportions and never exceed the adapter's item size. Every frame must stay tappable.

Today onCreateViewHolder in MyRecyclerViewAdapter builds a square slot. Its side is Math.min(itemSize, parent.getHeight()) when the parent reports a positive height, and plain itemSize otherwise. The image is drawn FIT_CENTER inside that slot. The trouble is that parent.getHeight() is read at holder creation, which can happen before the strip has been laid out. In that case the slot falls back to itemSize whatever the strip's real height is. Any holder built at a different moment could also get a different size. The layout is frozen to a snapshot instead of following the parent.

I'd rather let layout do the work than compute pixels myself. I'll give the item WRAP_CONTENT width and MATCH_PARENT height, and turn on setAdjustViewBounds so the width follows the drawable's aspect ratio at the strip's height. setMaxWidth and setMaxHeight at itemSize keep the old upper bound. I'll also update the javadoc for itemSize. RecycleAdapter has the same pattern, computing a side from parent.getHeight(), so it should move to WRAP_CONTENT plus adjustViewBounds too. A test should start PipActivity with a photo and check that the strip's item count matches UtilityPip.pipEntityArray. It should then tap individual strip items, including the no-frame entry at index 0, and check the saved bitmap, so that resized items still receive clicks at the right positions.